Pressing back on the charge screen sends the caller its own "cancelled" answer. This probably adds to the answer the purchase flow already delivers, so the game can hear about one purchase twice. Each purchase should reach the caller's handler exactly once.

Today ChargeActivity overrides onBackPressed. If cancelSent is false and callbackHandler is set, it sets the flag and posts a JSON answer with resultCode -2, desc "操作已取消！" and money "0.0" through callbackHandler on callbackWhat, then calls super. The cancelSent guard only stops repeated back presses within one activity instance. It does nothing about a result the charge flow reports on its own. So this is probably a second reporting path for the same outcome, and the game's handler can receive two messages. Sharing the flag with the other path would keep two places that own the answer. I would rather have one place own it, so I drop the override and the cancelSent field together.

The risk is a back press that no other path reports. I still need to confirm that leaving the screen this way produces exactly one cancellation answer somewhere. A test should open the charge screen, press back, and assert that the recording handler gets exactly one message, then do the same for a completed payment.